The moment-feed fragment still subscribes through an event-bus accessor that the codebase is moving away from. The rest of the app now registers through the proxy's client accessor. This fragment should do the same, so that notice and moment updates keep reaching it.

Right now HomeDynamicFragment subscribes itself with MomentProxy.getInstance().getEventBus().register(this) during view setup. It unsubscribes with the matching unregister(this) in onDestroyView. Other classes now go through getClient() for the same work. That includes MomentListEvents and DynamicDetailActivity, and LoginManager users such as NoticeManager and CallOrderNotifyManager. So this fragment is one of the stragglers on the old accessor. I'm swapping both calls, not just one. The comment in setup says they are paired on the same bus. If register goes through getClient() while unregister still goes through getEventBus(), that pairing breaks, and it could leak the fragment or leave @Subscribe methods firing after the view is gone. Wrapping the old accessor isn't worth it, since callers elsewhere are being converted directly.

The @Subscribe(threadMode = ThreadMode.MAIN) handlers stay as they are. I still need to confirm that getClient() returns an object whose register/unregister honour those annotations. A test should open the fragment's view, post a moment event, and check the handler runs on the main thread. It should then destroy the view and check that a further event is not delivered.